In the finish handling, the local variable that holds the chosen finish action is named `lvRC2`. The name reads like a leftover return code and says nothing about what the value means. I want the variable renamed so the code explains itself, and the behaviour must stay exactly the same. This makes the finish-event selection easier to read and maintain.

Right now `lvRC2` starts at -1. It becomes 0 when `BJBackEndController.shouldIgnoreFinishAction`, `ivSkipFinishAction` or `ivPreviewFirst` is set. Otherwise, if `ivPrgController` is non-null, it takes the value of `ivPrgController.getFinishAction()`. Any value below 0 or at or above `FINISH_EVENTS.length` is clamped to 0. The value then indexes `FINISH_EVENTS` to pick `lvEvtName`, and a value of 0 together with `shouldDisplayPrefs` triggers the "finishDisplayPrefsFAEvent" post. The comments already describe the value as a finish action, so the name is the only thing that hides its meaning.

I'll rename it to `lvFinishAction` and keep the `lv` prefix to match the local naming style. The alternative of splitting the logic into a helper method would change more than this needs, so I'm not doing it. Every use sits inside this block, so the rename touches only these references; I should still check that no later code in the method reads `lvRC2`. Nothing in the logic changes. A test, if there is one, should confirm that the same event names come out for the ignore, skip and preview cases, an out-of-range value, and the display-prefs case.